Each page of the pollen pager shows three "top pollen" names. Right now it never shows the highest-count pollen: it shows the second, third and fourth. It also fails on a place with only three pollen types. The page should show the three highest counts, and three types per place should be enough.

Today the adapter calls plaats.alphabetize() before the table rows are built, then calls plaats.sort(). After that it fills pol1, pol2 and pol3 from polInfo indices 1, 2 and 3. The comment next to the code even says polInfo must therefore hold at least four entries. That off-by-one means that once sorting puts the highest count at index 0, the top pollen never reaches the summary. A place with exactly three types would read past the end of the list. I move the reads to indices 0, 1 and 2 and change the comment to a minimum of three entries. I am assuming sort() orders by count, highest first. That needs a quick look, because the fix is only correct under that ordering. I don't want to reorder the alphabetize and sort calls, because the table depends on the alphabetical order.

For a test, the helper places have Hazel, Gras, Els and Berk, documented as sorted to Gras 8, Berk 6, Els 4, Hazel 1. The page should therefore show Gras, Berk and Els in pol1 through pol3, and Hazel should not appear. A place with only three types should render without an exception.